The deep clean screen has no test coverage for its scan, list, dialogs, gated clean and finish page. A test for it needs the same scan-polling helper and endless-scan stub that the main clean screen's tests already use, so it can drive and hold the scan in a consistent way.

SilverActivityTest already has two helpers I want for the deep clean tests. The first is waitFor, which loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time. The second is EndlessScan, a ScanCollector of JunkScanResult2 that finds one residual and runs until its stop latch is released, so the scanning page stays up. Right now waitFor is private and EndlessScan is package-private. The new DeepCleanActivityTest lives in a different package (the deepclean one, not main), so it can reach neither. I would rather open these up than copy them: copying would leave two polling loops whose bounds could drift apart. I intend to statically import waitFor and probably register EndlessScan for scan 6.

Only the visibility changes. The bodies of both helpers stay the same, so SilverActivityTest behaves as it does now. The new test's teardown re-registers JunkScan for scan 6 and clears its cache, which should keep a registered EndlessScan from leaking into other tests. The new test should pin down that the scanned fragment appears and that its list reflects scan 6.